The K-line chart item's one-shot "reload the chart" flag is named as if it belonged to the time chart. It reads like a copy of the time-chart item's flag and causes confusion in the fragment, which sets both. It should be named for the K-line chart so callers and readers can see which chart it reloads. Behaviour must stay the same.

The nested TypeObject in KLineChartViewHolder has a needRefreshTimeChart field. The bind method reads it and, if set, clears it and marks kChartChanged, so the K-line chart reloads once per request. compareTo also checks it. MarketQuotationsFragment sets timeItem.needRefreshTimeChart and klineItem.needRefreshTimeChart next to each other. In the branch that sends KEY_ITEM_KLINE_CHART_CHANGE, it sets the K-line item's flag under the time-chart name. That reads like a bug even though it is correct. Renaming the field to needRefreshKLineChart makes each item's flag match its own chart.

This is a pure rename. The one-shot clearing, the comment explaining it, and the comparison in compareTo all keep the same logic. In the fragment, both places that set the K-line item's flag need updating: the contract-info setup and the partial-refresh else branch. The time item's needRefreshTimeChart stays as is. I still need to search the project for any other reader of the old field on the K-line TypeObject. A compile is probably enough to check this, plus confirming that a contract switch still reloads the K-line chart exactly once.